The tag page has no way to reload. Once its news list is shown, a user who expects fresh items, such as an edited headline or new posts, has to leave the page and come back. Pulling down on the list should load the tag's news again, and the refresh indicator should stop once the new page arrives. The article screen should get the same pull-to-reload.

NewsTagFragment loads its news through viewModel.selectTag(tagId, TagSource.TAG) once, in view setup. The results reach show(page, clear), which hides the progress view, clears the list when asked, appends the page and updates adapter.setHasMore. Nothing calls the load again. The layout probably needs a SwipeRefreshLayout with the id refreshLayout around the list, and I still need to check that. In the fragment, the refresh listener can call selectTag with the same arguments. It's the existing entry point, and I expect it to deliver a clearing first page, so the list gets replaced rather than appended to. I should confirm that before relying on it. I'm not adding a separate refresh path in the view model, because the tag page has no cache to bypass. NewsDetailFragment is different: it gets a refreshNews call.

The spinner has to stop in show(), since every page result passes through there. The catch is that show() also runs for later pages, so it resets isRefreshing even when no pull happened. That is harmless. I'm less sure about an empty or failed reload, so I need to check whether show() is still reached with a null page. The test should edit the served title, perform a real pull gesture on the list, and then assert two things: the first title changes and the indicator is no longer refreshing. That needs native graphics and real draw traversals so the circle's animation finishes and fires the listener.